The list adapters cast every view fetched through ViewHolder.get by hand: TextView for the title, refer, summary, name and time fields, ImageView for the avatar, LinearLayout for the comment area. The casts repeat the declared type, clutter getView and draw redundant-cast warnings. I want these lookups to read as plain typed assignments, with no change to how rows render or behave. The same tidy-up should reach the sibling adapters and the nearby small redundancies, so the style stays consistent.

Right now getView in the square adapter pulls each child out of the row with ViewHolder.get(ll, id) and wraps the call in an explicit cast: (TextView) for content, refer, title, summary, name and publishTime, (ImageView) for userImage, and (LinearLayout) when assigning the llSquareComment field. The cast always repeats the type already declared on the left, so it adds noise and no information. For the cast to be droppable, ViewHolder.get has to return a type inferred from the assignment target. That is probably a generic method bounded on View, and I need to confirm it before relying on it.

I drop the casts rather than adding a typed helper per view kind. The generic return already covers every case, including the assignment to the llSquareComment field, because inference works against a field's declared type just as it does for a local. Behaviour does not change. If an id ever resolves to a view of the wrong class, the implicit cast at the assignment still throws a ClassCastException, as the explicit one did. The surrounding logic stays exactly as it is: resetting the avatar to widget_dface, the username tag, and the click listener.

TopicAdapter and OriginalAdapter use the same pattern and get the same treatment. The remaining redundancies go in the same pass. TopicContentFragment casts the server-to-local image map lookup to String, and that cast can go if the map is typed to String values, which I should check. The parseList bodies in the active fragments keep a temporary only to return it, and they can return directly. There is no behaviour to pin down beyond a clean compile and rows rendering as before.